Interstitial loading builds its adapter with plain Class.forName(className).newInstance(), which fails for package-private adapter classes such as mopub's banner and native adapters. The other loaders (the custom banner adapter and the mediation manager) already handle these classes, each with its own copy of the reflection code. All adapter creation should behave the same way, so no ad type reports a missing adapter that actually exists.

In CustomEventBannerAdapter and AdMediationManager, an adapter is built by looking up the declared no-arg constructor, calling setAccessible(true), and invoking it. That is what lets package-private adapters, like mopub's banner and native, be instantiated. TradPlusInterstitial does not do this. It calls Class.forName(className).newInstance(), which cannot reach a non-public class or constructor. That probably throws, so the code fails with ADAPTER_NOT_FOUND even though the class is there. The fix is to put the three-line constructor dance in one static helper on AdapterClassNames, since all three callers already import that class for name lookup. The helper returns Object and throws ReflectiveOperationException, so each caller keeps its own cast and its own catch. The existing catches are Exception | LinkageError in the banner and interstitial code and Throwable in the mediation manager, and they still cover everything the helper can throw. After that, the local Constructor imports go away.

The caller is still responsible for the cast to TPBaseAdapter, so a class that is not an adapter fails exactly as it does today. A test should create a package-private adapter class through the interstitial path and expect an instance, not ADAPTER_NOT_FOUND. It should also check that a missing class name still ends in that error.